On the home screen, the phone's back button does nothing today. In the browser it should step back through the pages visited; once there is no earlier page it should return to the start page; and on the start page it should ask "Do you want to exit?" and close the app only if the user says Yes.

Downloads are also ignored today. When a page offers a file, the app should ask the user whether to download it. It should then save the file and offer to open the saved copy in the browser. Choosing Cancel should save nothing.

Today `Home$BackPressed`, `Web_Viewer1$OnDownloadStart`, `Download1$DownloadComplete` and all three notifiers' `AfterChoosing` handlers just return `Values.empty`. Back presses are probably swallowed by the empty handler, so the user can neither go back nor leave. Download offers from the web viewer are dropped. The components for the whole flow already exist: three notifiers, a downloader, and the `$page` and `$browse` helpers. Only the handlers are missing.

For back, I branch on whether the browser panel is visible, which I take to be the property read at `Lit239`/`Lit25`. If it is visible and `Web_Viewer1` can go back, I call go-back. Otherwise I call `$page(false)`, which probably returns to the start page. On the start page I open a choose dialog on `Notifier1` with the text "Do you want to exit?", the title "Exit", the buttons Yes and No, and cancelable set to false. `Notifier1$AfterChoosing` calls `closeApplication` only when the choice equals "Yes". I ask before closing, rather than exiting straight from the start page, because one stray press shouldn't kill the session.

For downloads I keep a single form global. `OnDownloadStart` stores the url in it and asks on `Notifier2` with "Download <url>?", the buttons Download and Cancel, and cancelable false. On "Download", `Notifier2$AfterChoosing` passes that global to the downloader method. When the download completes, I overwrite the same global with "file://" plus the saved path. `Notifier3` then offers Open or Close for "<fileName> is saved". On "Open", `$browse` is called with the global. I reuse one global instead of adding a second, since only one pending item matters at a time. The catch is that a new download offer replaces whatever was stored. Building the strings needs `strings.stringAppend`, so `kawa.lib.strings` has to be imported. Cancel and Close fall through to `Values.empty`.

Tests should cover the full back sequence. Going back should return to the earlier page. The next press should show `Vertical_Arrangement2` and hide `Vertical_Arrangement3`. The press after that should print the exit dialog. Choosing No should keep the active form, and Yes should clear it. A download test should check that the bytes land in the downloads folder and that the completion dialog text is correct. It should also check that Open loads the file: url and shows the browser panel. Finally, cancelling should create no downloads folder, and a missing source file should surface the downloader's "cannot read" error without breaking later navigation.